Many listener callbacks in the app still use placeholder parameter names like arg0 and arg1, including the click handler in the user center settings screen. These names hide what each argument means, so the handlers are harder to read and review. They should use descriptive names, with no change in behavior.

In UserCenterSetActivity, onClick takes a View called arg0 and checks its id twice. A match on user_center_set_weibo opens a weibo profile URL in a browser intent. A match on user_center_set_weixin shows a popup that copies the account name. The name arg0 says nothing about the argument. The other activities and fragments have the same problem in onClick, onErrorResponse, onItemClick and isViewFromObject. I'm renaming to the names Android and Volley readers expect: v for the clicked view, error for a VolleyError, and parent, view, position, id and dialog, which where they appear.

This is a pure rename, so I need every use inside each method body updated along with its signature. Here that means both getId() comparisons. I must also avoid shadowing fields. A field named position in some files could collide with a renamed parameter, so those probably need a careful look. Behavior stays identical, including the Weixin message text and the copied account string, which have to keep matching. No new test is needed beyond confirming the build compiles and the click branches route as before.